The tween listener that hides an actor, and the dialog that becomes selectable again, both test tween event types against the raw numbers 8 and 4. Nobody can tell which events these are. The checks should name the events they react to, and behaviour must stay exactly the same.

Today `ResetOnEventListener.onEvent` compares `eventType` with the literals 8 and 4. If either matches and the actor is non-null, it disables the actor and sets alpha and scale to 0. The class Javadoc repeats "event type 8 or 4", which explains nothing. The real problem is readability: the literals hide which tween lifecycle events trigger the reset. I could declare private constants here. But the class implements `aurelienribon.tweenengine.TweenCallback`, which probably already defines `COMPLETE` and `END`, and an implementing class can use those names unqualified. Using the library's own names is clearer and cannot drift out of sync.

The key point to confirm is that `COMPLETE` is 8 and `END` is 4 in the version we build against, so behaviour does not change. The checks stay as plain equality comparisons, not bitmask tests. `DialogGroup` has the same check and comment, so I'll update it the same way. A test should fire COMPLETE and END and confirm the actor is hidden and the dialog becomes selectable. It should confirm that another event such as BEGIN does neither, and that a null actor causes no error.